On the face-capture search page, the "search by photo" button does nothing. A user who wants to find when a known person appeared on a camera cannot pick or take a photo and search the stored face captures with it. The button should let the user choose a source, take or pick a photo, and then search the page's selected time range on the device with that face. Matches should appear in the result grid with the page count. This works for both single-channel and multi-channel devices.

Today FaceCompareActivity2 has a face_compare_imagesearch view, but it has no click listener, so tapping it does nothing. The activity already has initImageChooseWindow and showImageChooseWindow for a source chooser. onActivityResult already decodes a camera or gallery result into mImageBitmap, and there is a getFaceByImage request. Nothing ties these together: once a photo is in hand, no search is started. I'll register the click listener and add a face_compare_imagesearch case to onClick that builds and shows the chooser. In onActivityResult, when the result is OK and mImageBitmap is non-null, I'll compress the bitmap to JPEG at quality 90 and Base64-encode it with NO_WRAP. Then I'll reset mResultHandle, mCurPage and mCurTotalIdNum so an earlier search can't leak into paging. I'll call getFaceByImage with a threshold of 80 and the page's start and end time text, and show the list and bar layouts.

The request code depends on channel count: Requst_byimage4ipc when mChanNum is 1, otherwise Requst_byimage. The IPC response reads ResultHandle from the top level of the JSON, like the by-type IPC flow. So Requst_byimage4ipc should fall through into the existing Requst_bytype4ipc handler rather than duplicate it. I still need to check that Requst_byimage already has a multi-channel handler. A cancelled picker leaves resultCode not OK, so no search fires.

The test should enroll a face on the device and click the button. It should check that the button label is string_facecompare7, choose the first chooser item, and assert that an ACTION_IMAGE_CAPTURE intent goes out. Then it feeds back a portrait bitmap as "data" and waits for one grid item with total page "1".